The view callback that delivers the loaded wallet balance is named `showError`, yet it only carries a successful, formatted balance. Anyone reading the presenter or the activity is misled into thinking it handles failures. The callback should be named for what it does.

Today the presenter's balance load, on a successful reply, formats the sum and calls `getView().showError(...)`. If formatting throws, it calls `showError` again with the raw sum. The activity's `showError(String balance)` writes that text into `walletCharge` and parses it into `walletBalance`. Failures never reach this method, because a failed reply or a network error goes to the retry dialog. So the name is simply wrong. It also makes the doc comments on `walletBalance` and on the presenter's load method read as if the balance is only set on error.

I am renaming it to `showWalletBalance` everywhere at once: the `TollPaymentPresenter` interface, the override in this activity, both call sites in `WalletPaymentPresenter`, and the two comments that name it. Any other implementer of the interface also needs the rename, so I'll search the project. Behaviour should not change. The same string reaches the same field, and the separator stripping and the `NumberFormatException` case stay as they are. A test should check that a successful balance reply reaches `showWalletBalance`, and that a failed reply still reaches only the retry dialog.